The tween classes work out their eased progress by calling a curve helper on Scheduler. Scheduler is meant to be the clan-settings holder (members, ranks, banned names, numbered settings) plus the file-server loader, so having animation math there is confusing and ties easing to an unrelated class. The curve computation should belong to the easing code itself, reachable without Scheduler. Every tween must still produce exactly the same progress values as today: in the constructor, on each advance, and for every mode.

Today every place in EasingBase that updates `progress` calls `Scheduler.computeProgress` with four arguments. These are the decoded step, the decoded length, the decoded mode, and a trailing int that differs at most call sites and plays no visible part in the curve. There are several such places: the constructor, which clamps modes outside 0..27 to 0 and computes progress once so it can be read before the first advance; the instance advance methods, which bump `step` only while it is below `length`; and the static variants that take a `tween` argument. The only thing wrong is where the math lives. Scheduler is becoming the clan-settings class, so a progress curve on it is out of place.

I'll give EasingBase its own three-argument easing method and point all of these call sites at it, dropping the unused trailing int. I'm choosing this over keeping a forwarding static on Scheduler because the coupling is exactly what I want gone. A small standalone utility class would also work, but the curve has no users outside tweens, so the base class is the natural owner.

I'll leave each call site's argument expressions as they are, so the only thing that moves is the callee. A few sites use multipliers or argument orders that differ from their neighbours. Whether those are right is a separate question that I should look at on its own rather than fold into this move. The easing body has to carry over the existing mode handling unchanged. After that I need to search the project for any other callers of `computeProgress` before removing it from Scheduler.

A test should build a tween for each mode from 0 to 27, plus one out-of-range mode, and check three things against the old helper's output. First, progress right after construction. Second, progress after each advance. Third, that progress stops changing once `step` reaches `length`.